The deep-link test checks that a custom-scheme link on the site's own host opens over https, and that dynamic links become the return URL. It never checks a custom-scheme link to some other host. Such a link should reach the site unchanged as the return URL, not be loaded, and the test should hold that.

Today the test starts MainActivity with a custom-scheme link on the site's host and asserts that the WebView's last loaded URL is the same path and query over https. It then checks that a dynamic link ends up as the return URL. Nothing pins down what happens when the custom-scheme host is not the site. A careless rewrite could then send any such link to a foreign host over https and the suite would stay green. I still need to check in MainActivity that a foreign host already falls through to the return-URL path and is not rewritten.

I put the new case in the same test, beside the site-host case, because the two are the contrast the test name describes. I start the activity with a custom-scheme link on another host. I read the device data from the loaded URL, probably through the same helper the test uses for dynamic links. Then I assert that its returnUrl is exactly the original link. That means the scheme is kept, it is not turned into https, and the path is intact.